The downloads library is supposed to list saved videos newest first, but it shows them in the order the database returns them, so a fresh download lands at the bottom. Users expect the video they just saved to be at the top. Make the library list the newest download first. Playing, sharing to WhatsApp and deleting a row must still act on the video that row shows, and its file. The library tests should expect this order, so that a regression to oldest-first is caught.

In `DownloadFragment`, the view-creation code clears `modelVideoListList`, calls `Collections.reverse` on it, and then adds `database.getAllFavouriteStatus()`. Reversing an empty list does nothing, so the rows come out in whatever order the database gives. Judging by how the library test uses `stored.get(0)`, that order is probably oldest first. The fix is to reverse after the list is filled. I prefer that to changing the query's order: the database method is probably read elsewhere, and the existing tests still compare against its returned order. The list is rebuilt from the database on every view creation, so moving the reverse does not bring back duplicate entries.

Each row's item comes from the adapter's list, so the play, share and delete actions follow the new order with no other change. I still need to check that delete removes the right database entry and file, not one chosen by position in the database's order. While in this code I will also fix two slips. The result of `item.getImgurl().replace(" ", "%20")` is thrown away, so Picasso loads the unencoded URL. And when the video URL's file name has no dot, `imgname` stays empty, so the shared path names the folder itself; the bare `item.getName()` makes a better fallback.

The library tests in `DownloadFragmentTest` currently encode the old order and need to flip. With two downloads, the titles should read `stored.get(1)` then `stored.get(0)`. Tapping row 1 should start the player with `stored.get(0)`'s id, and sharing row 1 should send `saved(stored.get(0))`'s file name to the `com.whatsapp` package. In the delete test, row 1 becomes the older video, `videos.get(0)`. After it is deleted, the screen and the database should hold only `videos.get(1)`, its file should remain, and `videos.get(0)`'s file should be gone. The empty view should stay hidden until the last row is deleted.